A P2P session can be torn down on one thread while another thread is still asking it for the SD card timeline event list or section list, or feeding it audio buffers. Today nothing stops teardown from releasing the native handle and buffer proxy in the middle of one of those calls. The native layer can then be called with a handle that is being freed. Teardown and these calls should never overlap, so each one sees the session either fully alive or fully released.

Right now `getSDCardTimelineEventList` and `getSDCardTimeLineSectionList` check `isValid()` and return -1 if the session has been released, and then go on into native code. `addAudioBuf` reads `mTcpBufferProxy` once into a local so the null check and the call use the same reference. `innerUninit` removes the message listener, releases the native handle, and sets `mTcpBufferProxy` to null. These guards only protect against a session that is already released. They do not cover a teardown that starts after the check has passed. Another thread can run `innerUninit` between `isValid()` and the native call. In `addAudioBuf`, the local copy can still point at a proxy that teardown is uninitialising at that moment.

The simplest fix that matches how the code is written is to make these methods and `innerUninit` synchronized on the session instance. Teardown then waits for any in-flight timeline query or audio push to finish. Any call that starts afterwards sees `isValid()` false or a null proxy and takes the existing early return. A finer-grained lock or atomic handle swap would mean reworking the validity checks, and a monitor on `this` is enough here. Because `innerUninit` is synchronized, two overlapping teardowns also become serial, and the second follows the existing path that skips the native release and returns -1.

The cost is that a slow native timeline query delays teardown, and audio pushes serialise with those queries. That is probably acceptable, but I still need to check whether other methods in this class, such as the ones that start or stop the stream, touch the handle and need the same lock. I also need to confirm that no callback reached from inside these native calls re-enters the session from a different thread, since that could deadlock.

A test should run `innerUninit` concurrently with repeated timeline and `addAudioBuf` calls. It should check that the native release never overlaps a native query and that calls made after teardown return -1.